Two methods in the IMAP client connection class read a fetched message body or binary part and return it. Both keep the result in a local variable named `obj2`. The "2" suggests a second object or an earlier one, but neither method has one, so readers look for a companion variable that does not exist. The name should be plain and identical in both methods, so the two near-identical readers stay easy to compare. Behaviour must not change: parsed message contexts, raw binaries and BASE64 or QUOTED-PRINTABLE decoded binaries are returned exactly as now.

Each of the two methods declares `Object obj2`, sets it to null, and then branches on `type`. For `TYPE_MESSAGE_CONTEXT` or `TYPE_MESSAGE_CONTEXT_NOSOAP`, it stores the result of `isource.parse(brin)`, after calling `setNoSOAPPart(true)` when that applies. For `TYPE_BINARY`, it stores `bout.toBinary()`. If `ctransenc` is BASE64 or QUOTED-PRINTABLE, compared case-insensitively, it replaces that value with `new Binary((Binary) obj2, ctransenc)`. After reading the trailing response line it returns `obj2`. The variable is the method's single result, and there is no first object it could be set against, so the suffix is noise.

I will rename it to `obj` in both methods, at every place it appears: the declaration, the null initialisation, the parse assignment, the binary assignment, the decoding wrap and the return. I could also rename it to something that describes the content, such as a result name. But the value is a parsed message context in one branch and a Binary in the other, and `obj` matches the `objreadlen` and `objbuf` locals already declared alongside it. Refactoring the two near-duplicate methods into one helper is a larger change and would risk behaviour, so I am not doing it here. Keeping the rename identical in both methods keeps them easy to diff side by side.

Before renaming, I need to check each method for a local or parameter already named `obj`, which would break compilation. I also need to check for a field named `obj` on the class. A field would not break compilation, but the new local would shadow it, and any later edit meant to reach the field would quietly get the local. This needs a look rather than an assumption. The casts `(Object)` and `(Binary)` and the order of assignments stay exactly as they are. When the type matches neither branch, the value is still null at return, so the method still returns null as it does now.

No other file needs to change because the variable is local. No existing test should need to change either. Tests should confirm that fetching a message context, a raw binary, and BASE64 and QUOTED-PRINTABLE encoded binaries still returns the same objects and decoded bytes. They should also confirm that an unrecognised `ctransenc` value still yields the raw bytes.